On the home screen, two background loops pile up instead of running once. First, the status refresh loop is meant to tick once every 1000 ms. But every message the handler receives schedules another refresh, including the sound-setup message, so the refresh runs more than once per period. Second, the fall alarm repeats every 3000 ms, but each low-force sensor reading during a fall adds another copy, so alerts are sent many times over. Each loop should run exactly once until it is stopped.

The handler handlerx takes several message types, among them msgWhat for the periodic refresh and initXSound for sound setup. At the end of handleMessage it always calls sendEmptyMessageDelayed(msgWhat, refreshTime), whatever message came in. So an initXSound message starts a second msgWhat loop next to the one already running, and the two never merge. I gate the reschedule on msg.what == msgWhat, so only the poll keeps itself going and initXSound starts no poll of its own. I still need to confirm that something else starts the first msgWhat, since initXSound no longer does it indirectly.

In the sensor callback, any reading with force <= 3 creates thumbleTimer if it is null, then schedules a fresh TimerTask with a 3000 ms period on it. A fall gives a burst of low readings, so the same Timer collects many repeating tasks. The lazy-creation check already hints at the intent of one timer, but it only prevents extra Timer objects, not extra tasks. I add thumbleTimer == null to the outer condition, so that a reading only arms the alarm when none is running. The broadcast sent inside that branch then also goes out once per fall. After cancelThumbleTimer nulls the field, a later fall can arm it again. The inner null check becomes redundant, but I leave it. I also update the comments that described the old stacking behaviour.

A test should feed several force <= 3 readings and check that exactly one repeating task runs. It should then cancel, feed one more, and check that the alarm re-arms. For the handler, it should send initXSound alongside a running poll and assert there is one msgWhat in the queue.